The audio processors in this package, the base class and the channel mapper on top of it, are written against a home-grown PCM processor contract with its own format type, "none" marker, exception and empty buffer. Because of that they cannot be handed to Media3 code that expects a real Media3 AudioProcessor, and they cannot be tested against the real Media3 types. I want these processors to be genuine Media3 audio processors that keep their current configure, flush, output and end-of-stream behaviour, so they can join a Media3 audio processing chain directly.

Today BaseAudioProcessor implements PcmProcessor. It keeps four formats: pendingInputFormat, inputFormat, outputFormatInput and outputFormat. configure records the pending input, stores whatever onConfigure returns in inputFormat, and returns that unless the processor is inactive. Formats only take effect in flush. isActive compares inputFormat against PcmProcessor.Format.NONE. getOutput hands each buffer out once and then swaps in PcmProcessor.EMPTY_BUFFER. isEnded requires ended input and an output buffer that is that same empty instance. The logic is sound. The trouble is that every type it uses is local, so nothing in Media3 will accept it.

The fix is to make the base class implement androidx.media3.common.audio.AudioProcessor directly and map each local name to its Media3 counterpart. Format becomes AudioProcessor.AudioFormat, NONE becomes AudioFormat.NOT_SET, UnsupportedFormatException becomes UnhandledAudioFormatException, and the empty buffer becomes AudioProcessor.EMPTY_BUFFER. I could wrap the existing class in an adapter that translates to Media3 at the edge. But that would duplicate format state, translate exceptions in both directions, and leave two empty-buffer constants in play. Implementing the interface directly keeps one set of state and one set of constants.

The constants matter more than they look. isActive uses != against NOT_SET, and isEnded uses == against EMPTY_BUFFER. Both are identity checks. Every path that clears the output, meaning the constructor, flush, reset and getOutput, has to use Media3's EMPTY_BUFFER instance. Mixing in an old local buffer would make isEnded stay false forever. Likewise, an onConfigure that wants to deactivate the processor must return the NOT_SET constant itself, not a freshly built AudioFormat with the same fields. I'll keep the configure, flush and reset ordering exactly as it is. A throwing onConfigure still leaves pendingInputFormat replaced and inputFormat unchanged. reset still flushes before clearing the formats. A configure without a flush still leaves processing on the old formats.

Subclasses have to follow. ChannelMappingProcessor currently extends AbstractAudioProcessor and speaks in AudioProcessing types. Its queueInput also reads inputAudioFormat and outputAudioFormat. It should extend BaseAudioProcessor and throw UnhandledAudioFormatException for an unsupported encoding or an out-of-range channel. It should also size and step its output with outputFormatInput.bytesPerFrame and outputFormat.bytesPerFrame, because those are the formats flush actually applies. Any other subclasses probably need the same treatment. After that I still need to check whether PcmProcessor and the older abstract base have remaining users. I also need to check whether the Media3 version in use declares further abstract methods on AudioProcessor that the base class must provide.

The Javadoc references to PcmProcessor.Format and its NONE member should move to the Media3 names, so the links still resolve.

A test should run against real Media3 types. For ChannelMappingProcessor it should pin down the following. A null map or an identity map such as [0, 1] on stereo gives NOT_SET and an inactive processor. [1, 0] on 16-bit stereo is active. A mapped index at or beyond the channel count throws UnhandledAudioFormatException. 400 bytes of stereo mapped to [0] produce 200 bytes holding channel 0. Output should come back from getOutput only once, with EMPTY_BUFFER after that. isEnded should be true after queueEndOfStream once the output is drained. Configuring without a flush should keep processing on the previous formats, and reset should return all four formats to NOT_SET.